When the user opens the accepted-tasks list and then moves on to 我的钱包 before the server's reply comes back, that late reply probably still reaches the old list fragment and can crash the app. A reply that arrives after the user has left the list should be handled quietly, with no crash.

The accepted-tasks list fragment in the main activity asks TaskUtils.getMyJieShouTaskList for its data and takes the reply in its own handler, as message what 1000. If the user picks the wallet from the menu first, the fragment is replaced and is no longer added. When the handler then fires, it probably touches views, getActivity() or resources that no longer belong to it, and that is where the crash comes from. The fix is probably a check in the handler for whether the fragment is still added before it does any work. Cancelling the request would be an alternative, but replies are delivered through a plain Handler, so I expect the guard is simpler.

The existing delete test in TaskJobsTest already has a live list, so I extend it. It looks up the fragment in R.id.main_rl, switches to MenuAdapter.MyWallet, and asserts that the fragment is no longer added. It then fetches a real reply and delivers it to the fragment's "handler" field as message 1000. The test passes if that delivery does not throw.